The test that checks paying from the order screen without goods info stays on the order reaches into the server's private endpoint map by reflection. It does this to save the cart_goods answer, turn it off, and put it back later. That ties the test to a private field name, needs an unchecked-cast suppression and a checked throws clause, and repeats work the shared test base already does. The test should read plainly while still checking the same failed-request case.

In payWithoutTheAddressOrGoodsOrWhenRefusedStaysOnTheOrder, the goods step gets the ShopServer "endpoints" field by reflection and casts it to a Map of Endpoint. It saves the cart_goods endpoint and sets it to null so the request fails. It then builds the activity, clicks pay and expects the "未获取到商品信息" toast, and restores the saved endpoint in a finally block. The base class ShopTest already has answering(endpoint, reply, steps), which saves the endpoint's own answer, runs the steps and gives the answer back afterwards. I can't use it as it stands, because it always installs req -> reply. A null reply would then be a handler that returns null, and a failed request needs no handler at all.

So I'll change answering so that a null reply installs a null endpoint, and say in its doc that null means the request fails. Other callers pass real replies and probably keep their current behaviour, but I should check that none of them passes null expecting a handler that returns null. The test can then wrap the goods step in answering("cart_goods", null, ...) and drop the reflection, the ShopServer import, the @SuppressWarnings and the throws Exception. The test must still see the goods toast and still find cart_goods restored for the later orderFromCart steps, which answering's finally covers.